The talk reporting observer no longer builds against the current shared APIs. It overrides a data-analysis callback under a name the base talk observer does not use. It calls a country getter on the user provider and a request-id getter on the event reporter that are not the current entry points. Its cache-log calls use an old logging method name, and it imports NetworkUtils twice. Talk start, result and analysis events must compile again and still report the same data. That includes the user's country, a fresh request id per loading attempt, and the cost figures.

Right now the observer overrides onDataAnalysis3 and calls super.onDataAnalysis3. It builds a JSON event that puts the network type name under "net" and ProviderRouter.getUserProvider().getCountry() under "country", then sends it through EventReporter2.trackEncodedV3. On loading it sets requestId from EventReporter2.getRequestId(). Its start and result logs go through LogUtils.logJoined. None of these names line up with the shared modules as they stand, so the file breaks the build. The duplicate NetworkUtils import only adds noise. The sibling providers are being moved onto the current user-provider accessors too, for example getSessionId and getUserToken in the device clients, so this is one piece of a wider rename.

The fix is to point each call at the current name and keep the behaviour. The override becomes onDataAnalysis so that TalkObserver actually dispatches to it. If I kept the old name with the override modifier it would not compile, and without the modifier it would never be called. The request id comes from EventReporter2.generateRequestId(). The comment already in that spot says each loading gets a new id so a later result refers to that attempt, and a generator matches that intent better than a getter that might hand back a cached value. The three cache-log call sites switch to LogUtils.logParts with the same arguments.

The country field is the delicate part. The user provider no longer has getCountry. I plan to read the stored country through getNickname(), and I'll leave a comment saying that this accessor is the one that returns the country. That rests on how the provider implements it, so before relying on it I still need to read the user provider to confirm that getNickname really returns the stored country and not a display name. If it doesn't, the "country" value in the talk events silently changes meaning, and nothing in this file would catch that.

The net type, scId/evId values, channel info, error code and cost arithmetic stay as they are. Cost is still currentTimeMillis minus startTime, so loading at 2000 ms and talking at 2600 ms still gives 600. I'll also check other TalkObserver subclasses for the same stale override name. A test should pin down four things. Two successive loadings must produce distinct request ids, and each result must carry the id of its own attempt. The analysis event's "country" must equal the user's stored country. The cost must be the difference between talking and loading times. The overridden onDataAnalysis must actually be reached when the base class delivers content.